CouponDialog passes raw integer IDs for its theme and its content layout. These numbers silently break or point at the wrong resource whenever resource IDs are regenerated. The dialog should reference its theme and layout by resource name, so it keeps working across builds.

Right now the CouponDialog constructor calls super with the literal 2131820798 as the theme, and onCreate calls setContentView(2131427406). Those values are only valid for one particular resource table. After any resource change, aapt can reassign them. The dialog would then inflate some other layout or use an unrelated style, and nothing at compile time would catch it. The fix is to use the generated constants instead: R.style.Dialog for the theme and R.layout.dialog_coupon for the content. I still need to confirm that both resources exist under those names and that the theme produces the same look as before.

The surrounding behaviour stays as it is. adjustWindowWidth still runs after setContentView, and the dialog remains non-cancelable. The same kind of cleanup is happening in LoginPasswordActivity and MineActivity, which makes sense. Another cleanup there fixes a wrong-package R reference (org.litepal.R) in LoginPasswordActivity, so I'll check that the import here resolves to the app's own R. A quick test should check that the dialog inflates the coupon layout with its expected views and styling.